Network calls in the profile registration controller, and in similar controllers across the app, pass the HTTP method as a bare integer such as 1 or 0. That is hard to read and easy to get wrong. The method should be named explicitly, with request behaviour unchanged.

In CreateProfileController, registration calls Service.executeUrlEncoded with the literal 1 as its first argument. That literal only means POST because of Volley's integer constants for methods. Elsewhere a comment has to explain that "method 1 is a POST request", which shows how opaque the literal is. I will use Volley's own Request.Method.POST and import com.android.volley.Request. Volley already defines these values, so a local constant would only duplicate it. The Service signature stays as it is and still takes an int, so nothing else in the call changes.

I will make the same swap in the other controllers: POST for the login, profile, reset and change-password calls, and GET where they pass 0. In the login controller the explanatory comment goes away. Some calls put the method second, as in execute(path, 0, ...), so I have to place each constant by argument, not by habit. Behaviour should not change, so existing request tests should still pass. A test could check that registration still sends a POST to the same endpoint with the same form params.